Every feature component's Deps class, including TransferCardStandardComponent.Deps, has to be built by hand, and each call site must pass every dependency. The wiring is long and breaks whenever a parameter is added. Hosts should be able to get a Deps from their own Dagger graph instead, so new parameters stop forcing edits at every construction site.

Today TransferCardStandardComponent.Deps is a plain Kotlin class with a primary constructor of public vals. The component turns those vals into bindings. The class KDoc warns that a new dependency means a new constructor parameter here, and then every place that constructs Deps must pass it. Nothing lets Dagger build Deps itself, so hosts call the constructor by hand.

The fix is to mark the primary constructor with javax.inject's @Inject. Any graph that can supply each parameter type can then provide Deps directly. The vals stay as they are, so the bindings the component exposes do not change. I'm applying the same change across the other feature Deps classes (RateApp, LoanRateApp, CarNumber, DocumentPhoto and others) so they all work the same way. I'm not writing a per-host provider module because that would copy the constructor plumbing again. Hand-written construction still compiles.

One edge case is qualified types. If a parameter needs a qualifier, the annotation has to be on the constructor parameter, or Dagger will look up the wrong key. That needs checking. The KDoc about callers passing every parameter should probably be softened once hosts inject Deps. A good test is that a host graph compiles while injecting Deps.